Visibility calls across the UI code pass raw integers to setVisibility: 0, 4 and 8. In BaseUIActivity this covers the toolbar show and hide methods, the toolbar divider show and hide methods, and the immersive status bar placeholder. Readers have to remember which number means visible, invisible or gone, and the code contradicts the platform's own API style. Some comments even spell out "(4)" and "(8)" to explain themselves. The calls should read with the named View constants, and every view should behave exactly as it does today.

In this activity, showToolbar and hideToolbar set mToolbarContainer to 0 and 8. showToolbarDivide and hideToolbarDivide set mToolbarDivide to 0 and 4. The immersive status bar path sets the placeholder found by getImmersiveStatusBarPlaceholderId to 0 or 8, depending on needImmersiveStatusBarPlaceholder. Each of these is guarded by a null check and sits inside the AndroidInstantRuntime.support / $ipChange dispatch branch. The integers are simply the platform values of View.VISIBLE, View.INVISIBLE and View.GONE written out literally.

This is purely a readability problem. A reviewer has to know that the divider uses 4, not 8, which keeps its space, while the toolbar container uses 8 and collapses. With bare numbers that difference is easy to misread or "fix" by accident. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes the intent visible at each call site. Because these are compile-time constants with the same values, behaviour cannot change.

I'll swap each literal for the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'll leave the dispatch structure, the null checks, the placeholder's color and height logic, and the method names untouched. Rewriting the $ipChange guards is tempting, but it is unrelated and riskier. The one mapping to watch is hideToolbarDivide, which must become INVISIBLE, not GONE. This file already uses View, so no new import should be needed.

The same pattern appears in the search view holders (DeptSearchViewHolder, MsgSearchViewHolder) and in HomeOADropMenuAdapter. They get the identical mechanical treatment. HomeOADropMenuAdapter also has a comment that refers to "(4)" and "(8)", which probably deserves a later look. Other setVisibility calls with literals elsewhere in the project still need a search. Since the compiled values are identical, a test only needs to pin down the visible states: the toolbar is GONE after hideToolbar, the divider is INVISIBLE after hideToolbarDivide, and the placeholder is VISIBLE or GONE according to needImmersiveStatusBarPlaceholder.